The pulse animation on the circle feed avatar misbehaves when it is requested before the view has been measured. In that case the view keeps re-scheduling itself on every frame until it has a size, which wastes work. A stop request made in the meantime can also be overridden. The pulse should start once the view has real dimensions and should stay off after a stop request.

Right now, when animatePulse(true) runs while width or ivCircleAvatar.width is still 0, it posts another animatePulse(true) onto ivCircleAvatar and returns. If layout is slow, or the view is never laid out (gone), this turns into a loop of posts that repeats without end. Worse, the posted retry ignores any later animatePulse(false). A caller can stop the pulse, and then an already-queued post quietly starts it again.

Instead I'll record the request in a pulsePending flag and act on it from onLayout. Layout is exactly the point where the size becomes known, so polling isn't needed. The stop path clears pulsePending before clearAnimation, so a pending start is cancelled. In onLayout I clear the flag before calling animatePulse(true). If the sizes are somehow still 0, the flag simply gets set again and waits for the next layout, so there is no loop. A test should check three things. Start-before-layout should begin the animation after layout. Start-then-stop before layout should leave no animation. A start on an already-measured view should still begin right away.